Several Robolectric test classes each repeat the same login boilerplate: build uid/pwd params, call the login client, wait for an answer. The copies should be collapsed into one shared way to log in, so the setups stay short and consistent and a future change to login lands in one place.

In HistoryTest's setUp I start the backend, then build a HashMap with AppConfig.uidKey and AppConfig.pwdKey. I call LoginClient.getInstance(context).login with a listener that collects tags, and wait with TestBackend.await until an answer arrives. DownlineTest does the same and asserts the first tag is "SUCCESS". FundReportsTest keeps a private login helper. Each copy differs only in the user and the password. TestBackend already owns starting the server, resetting LoginClient.instance and await, so a static login(user, password) there fits. It can use RuntimeEnvironment.getApplication() instead of each test's context and return the first answer's tag.

Returning the tag matters. DownlineTest still needs to assert "SUCCESS", while HistoryTest and FundReportsTest can ignore the result. The unused imports (HashMap, Map, LoginClient, plus List and AppConfig in DownlineTest) have to go. The existing tests staying green is the check.